After a check run with assistance on, later ordinary checks in the same session still behave as if assistance were on. The ASSISTENZA flag and the warning gravity carry over from the earlier run. An ordinary check must always reset assistance mode and its gravities so results do not depend on what ran before.

In ModelloU6108 the setup branches on quadroDaLiquidare. An empty name means the ordinary check, which sets CONFERMA from BL(154) and BLOCCANTE_NO_BP from the supplier type and BL(217). Any other name turns assistance on with all gravities at 16. The ordinary branch never touches Costanti.ASSISTENZA or Costanti.WARNING_CONTROLLI. Because these are static, an assistance run leaves ASSISTENZA true and WARNING_CONTROLLI at 16 for whatever runs next. The existing comment calls this "only ever sets to true", but it is really a leak.

The fix is to assign ASSISTENZA = false and WARNING_CONTROLLI = 4 explicitly at the top of the ordinary branch. I also drop the misleading sentence from the comment. ModelloU6008 gets the same reset, and ModelloUNI08, which already sets ASSISTENZA from assistenza, gets WARNING_CONTROLLI = 4, so every model agrees on ordinary-mode values. A test should run an assistance check, then an ordinary one, and assert ASSISTENZA is false and WARNING_CONTROLLI is 4.